The float ball test only checks the ball's position and the edge dots. It never checks that the ball shows the icon the server supplies. A regression where the server's logo is not loaded would go unnoticed, so the test should confirm the server icon appears.

The test theBallShowsAtTheRightEdgeAndSnapsToTheNearerEdge logs in as player01 and gets the LogoFloatView through loadedBall(). It then asserts that the ball sits flush with the right edge, using ScreenUtil.getScreenWidth, and that mixsdk_logo_img_point_left is GONE. Nothing looks at the logo image itself. The ball could still be drawing a default or empty drawable and the test would pass.

I want to look up the ImageView by its id, mixsdk_logo_tv_float_view, with the existing child helper. The server icon is 32 px wide, which probably comes from the test fixture, so I want to check the drawable's intrinsic width equals 32. The image is probably loaded asynchronously, so a plain assertion right after loadedBall() could be flaky. I'll wrap the check in Wait.until instead. Matching on width is a cheap way to tell the server bitmap apart from a placeholder, assuming the placeholder isn't also 32 px wide; that still needs a look. It needs the android.widget.ImageView import. The position assertions stay unchanged.